When the image edit screen can't parse the image data it was opened with, it logs the error but stays open. Its views are left at their layout defaults, so users see a half-set-up editor with nothing valid to edit. The screen should close on that failure instead.

In setup, the activity reads the "data" extra and parses it into an ImageItem with JSON.parseObject. If that extra is empty, it parses "remote_data" instead. Everything sits inside a try, and the catch only logs "failed to fetch  data" and returns early. Because of that early return, the code after it never runs: it looks up ui_rl_image_edit and continues wiring the views. The activity is left alive but unconfigured, and imageItem is probably null, so any later interaction could fail too.

The smallest fix is to call finish() in the catch before the return, so the user goes back to the previous screen. I'm not trying to show a fallback UI, because there's no valid item to show. The comment describing the failure path also needs to say that the screen now closes. A test should feed malformed JSON in "data" and assert that the activity is finishing.